The start-up test for Haki checks only that consent can be requested and that the ad SDK has an initialisation status. It never proves that the splash interstitial actually showed, or that the app got past the splash afterwards. A broken show, or a splash that stalls, would still pass. The test should check both: the splash's fullscreen ad really displayed, and the user then reached the language screen.

Right now the last step of HakiStartTest runs the app until the destination becomes splashFragment. It then asserts two things: that UserMessagingPlatform's consent information says ads can be requested, and that MobileAds.getInitializationStatus() is not null. Both are facts about SDK setup. Neither shows that the interstitial appeared, and the comment above that step already claims the interstitial shows. The test also ties itself directly to the Google SDK classes. I want it to assert outcomes I can see through Haki.

FullscreenCooldown.lastShownAt is a direct trace of a fullscreen show. I'll reset it to 0 right before runApp, then assert it is greater than 0 afterwards. The reset matters because an earlier show in the same process could leave a non-zero value and make the check pass for the wrong reason. Resetting it probably also clears any cooldown that could suppress the splash ad.

After that, the destination should be languageFragment, which proves the splash moved on once the ad was handled. That assumes languageFragment is the next screen after the splash, and the navigation graph still needs a look to confirm it. Once this is done the MobileAds, UserMessagingPlatform and assertNotNull imports are unused and can go, and FullscreenCooldown needs importing. The comment should describe the splash continuing after the ad.